The Robolectric cart tests rely on a set of generic helpers: reading the stored cart, idling the main looper, laying out views, polling until a condition holds, and setting the delivery address. All of them live on the cart screen's test object, so any future test for a different screen would have to reach into cart-specific code to use them. Each test class also has to remember its own before-hook to wipe the local store, and forgetting it lets state leak between tests. The helpers should be shared and independent of the cart screen, and store cleanup should not depend on every class remembering it.

Today the cart test classes import some of `cart`, `idle`, `layOut` and `useAddress` from `CartScreen.Companion`, and `CartReviewTest` also imports `until` from there. Several of them, including `EditCartTest` and `DeliveryModeTest`, also declare a `@Before fun clear() = clearLocalStore()`. Waiting is written as `screen.until { ... }`, so polling looks like something the screen does, even though the lambdas only read values from the screen they already close over. None of these helpers needs a `CartScreen`. They touch the stored cart, the looper, view measurement, the saved address and a generic wait. Only `addToCart`, `augusta`, `nextStarted` and `open` are really about the cart.

The problem is where the helpers live. A test for another screen would have to import cart-screen internals just to idle the looper or wait for a condition. That coupling will spread as more screens get harnesses. The per-class `@Before` hook is a second weak point: it is boilerplate repeated in every class, and a class that leaves it out starts from whatever an earlier test wrote to local storage. The tests then pass or fail depending on run order.

My plan is to move the generic helpers into a standalone object in the `jobs` package that any screen test can import directly. `until` becomes a plain function, so `screen.until { ... }` turns into `until { ... }` with the same lambda. The cart-specific pieces stay on `CartScreen.Companion`. I could keep thin delegating copies on the companion to save touching imports, but that leaves two import paths for the same thing, and I would rather have one clear home. Store clearing moves to a single place that runs before every test, so the `clearLocalStore` hooks and their `org.junit.Before` imports can go. Where that hook ends up, probably alongside the `StandInBackend` rule that every class already declares, still needs to be checked. Every test depending on it must get a clean store without asking.

On edge cases: `until` must keep its current meaning, which is to return a boolean that the callers pass to `assertTrue`, and to give up at the same point it does now. Changing it to throw or wait longer would quietly change what these assertions mean. `idle` and `layOut` have to behave exactly as they do today, because `EditCartTest` calls `idle()` right after performing removals and then reads `cart()` directly. The cleanup also has to run before any `addToCart` or `useAddress` at the top of a test, or those writes get wiped.

Beyond this class, every test that uses these helpers needs its imports switched: `CartReviewTest`, `DeliveryModeTest` and `NotesAndDocumentTest` at least, plus any others that import from the companion. `CartScreen` itself loses those members, so anything else that calls them through the companion has to move as well. In the classes that drop their `@Before`, the unused import has to go too.

To verify this, the existing assertions are the contract. The edit-sheet removal still leaves only item `102L` in `cart()` with a total of "R$ 26,00", and the takeout-only row still shows "Indisponível para entrega" and disables `finishButton`. Running the suite in a different order, or running one test class alone, should give the same results. That shows the shared cleanup really replaces the per-class hooks.